On the retention "update credit card" page, if the saved-card list fails to load (for example because the connection drops), the page shows an empty card list. That looks as though the member has no cards at all. Instead, a failed list load should show the retry view, the same as when the add-card URL fails, so the member can try again. A successful response that simply contains no cards should still show an empty list.

Right now `fetchCreditCards` ends with `onErrorReturnItem(Collections.emptyList())`, so a failed `getCreditCardsForCreditCardList` call is swallowed and turned into an empty list. `fetchCreditCardsAndUrl` zips that with `fetchAddCreditCardUrl`, so only a URL failure ever fails the stream and reaches the retry view. A list failure shows up as "no cards". On top of that, `creditCardsResponse` keeps whatever earlier value it had, because `storeCreditCards` never runs. I'll drop the `onErrorReturnItem` so the error flows through the zip and gives the retry view. I won't add a separate error path just for the list. The zip already sends any error on either side to the retry view, so removing the fallback is enough.

The fallback may also have been covering a response whose card list is null. `extractCreditCards` returns `getCreditCard()` as it is, and RxJava's `map` rejects a null result. So I'll return an empty list when `getCreditCard()` is null. That keeps "successful response, no cards" as a real empty list and not an error. The doc comments on both methods and on the zip need updating to match. A test should make `getCreditCardsForCreditCardList` emit an IOException while the other requests behave normally, open the update-credit-card page, wait for the progress bar to go away, and assert that the retry view is shown.